The code uses bare magic values in its API-level checks and system-service lookups, such as the literal string "input_method" and SDK numbers like 11 and 19. Readers have to know what each number or string means. Use the named framework constants instead so the intent is obvious and lint stays quiet. Behaviour must not change.

In ShowKeyboardRunnable I fetch the InputMethodManager with the raw string "input_method". I also branch on Build.VERSION.SDK_INT < 11. Below that level the code forces the keyboard with toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). Otherwise it calls showSoftInput on the password field with SHOW_IMPLICIT. Both literals work, but they are opaque, and a typo in the string would only show up at runtime as a failed lookup. The framework defines Context.INPUT_METHOD_SERVICE, whose value is exactly that string, and Build.VERSION_CODES.HONEYCOMB, which is 11. Swapping them in keeps the comparison strict "<" and leaves both branches as they are.

The same cleanup applies elsewhere. AppTimerActivity's updateKitkatWarning compares against 19, which should become Build.VERSION_CODES.KITKAT with ">=" kept as is. Other raw SDK numbers in the project probably need the same pass, and I still need to check them. Nothing here changes runtime behaviour. A test would only need to confirm that the keyboard still appears on both sides of the Honeycomb boundary.